The `RemainingTime` composable in the player's bottom bar takes its string through a parameter called `text`, which is generic and says nothing about what the value means. I'd like that parameter to have a name that says it carries the remaining-time string, and every caller updated to match. What's shown on screen should not change. This makes the bottom-bar code easier to read.

In `PlayerBottomBarContent`, `RemainingTime` is called four times, always with the string "-" followed by `formatTime(durationMs)`, passed as the named argument `text`. Two calls are in the portrait layout. One is the else branch of the seekable case and the other is the `!isSeekable` case, and both are padded with `portraitSeekbarHorizontalPadding` and `portraitBottomInfoTopPadding`. The other two are gated on `showRemaining`, with end padding `seekbarEndPadding` and a minimum width of `remainingTimeTextWidth`. The name `text` tells the reader nothing about what this argument is, so I'm renaming the parameter on `RemainingTime` itself to `remainingTime` and updating every call site.

I'm keeping these as named arguments rather than switching to positional ones. The modifier is passed alongside, and the named form keeps each call readable. Only the argument name changes in these four places. The string expression and all the modifiers stay as they are. The rename has to be made in the `RemainingTime` declaration too, and probably in any previews or other callers elsewhere in the project, which I still need to look for.

Because this is a rename only, compiling is the main check. Any existing UI test that asserts the minus-prefixed time appears in both portrait and landscape layouts should keep passing unchanged.